The live session waiting room helpers in the legacy package still import ROComment and the feed-details use cases from old legacy locations. These types, along with the waiting room view model and view state, now live in the non-legacy packages. The helpers need to reference the new locations so the module compiles and stays consistent with the rest of the app.

This helper sits in the legacy livesessionwaitingroom package. It imports ROComment from the legacy core network remoteobjects package and GetFeedActivityUseCase from the legacy feeddetails package. It uses LiveSessionWaitingRoomViewModel and LiveSessionWaitingRoomViewState without importing them, because those lived in the same package. Those classes are now in com.zenveria.seven.ui.screens.livesessionwaitingroom, ROComment is under model.data.remotemodel.objects, and the use case is under ui.screens.feeddetails. So the old references probably no longer resolve.

I'll keep this file in its legacy package and only swap the imports. Moving the file itself would be a bigger step. I need explicit imports for the view model and view state, since same-package resolution no longer covers them. The sibling helpers, the comment and reaction senders, the feed-details coroutines and the test adapter all need the same import updates. Some use cases, such as FeedDeleteCommentUseCase, appear to stay legacy for now. The main check is that everything compiles and that the existing waiting room tests still pass, since behavior should not change.